The update-binary download sometimes gives up or misreports its result. If the old partial file is larger than the server's size, a failed delete aborts even when the file is already gone. After download, the MD5 check runs on files that never finished downloading. Both cases should behave sensibly.

In the resume path, when mDownloadedSize exceeds mTotalSize, the code deletes tmpFile and returns false whenever delete() reports false. But delete() also returns false when the file simply isn't there, for example if another process or an earlier step already removed it. In that case there is nothing left to clean up, so aborting is wrong. I only want to bail out when the delete failed and the file still exists.

Later, the MD5 verification is guarded only by tmpFile.exists(). A partial file from an interrupted or failed transfer also exists, so the code computes an MD5 on incomplete data and then handles the mismatch. It probably never should, and it wastes time hashing. I'll also require the completed flag, which the loop presumably sets only when the transfer finishes. I still need to check where completed gets assigned, and make sure it stays false on every failure path.

Tests should cover three cases: an oversized temp file that is already missing lets the download continue; an interrupted download skips the MD5 step; a full download still gets verified.